The settings screen starts a background polling thread that keeps running after the screen has been closed. Leaving the activity does not stop the loop, so the thread outlives the screen that started it. It goes on using resources and doing work for a UI that is gone, and each visit to settings can leave another such thread running. Closing the screen should end its polling thread within a short time. A test should confirm that, once the activity has been torn down, no thread running the screen's inner code is still alive.

SettingsActivity starts a thread that loops for as long as the `mainloop` flag stays true. The javadoc beside it says an interruption is only logged and the caller carries on, so interrupting the thread does not end the loop. Nothing in the activity's lifecycle clears the flag, so once the screen is destroyed the poll thread keeps going with no end. That is the cause: the only exit condition is never set during teardown.

The smallest fix is to override `onDestroy`, set `mainloop = false`, and then call `super.onDestroy()`. I could interrupt the thread instead, but the existing comment says interruption is swallowed, so that would not stop anything without rewriting the loop. Using the flag matches how the loop is already meant to be stopped. The thread may be in the middle of a sleep or a poll when the flag flips, so it will finish that iteration before it sees the change. A test therefore has to give it some time rather than expect it to stop at once. I should also check whether `mainloop` is volatile, because the thread may not see the write from the main thread otherwise. I will look at its declaration.

For the test, the setup needs to keep the `ActivityController` and not just the built activity, so the activity can be paused, stopped and destroyed. After `cancelledTypeChangePutsTheToggleBackAndCanAskAgain` finishes its dialog checks, I destroy the activity. Then I walk every live thread's stack and look for frames whose class name starts with the `SettingsActivity` name followed by `$`, which is how I find threads running its inner classes. For each match I join the thread for up to 3000 ms and assert that it is no longer alive. The test method needs `throws Exception` because of the join.